The gradient slider's public surface uses unclear single-letter names: `c` for setting the gradient, an interface `a_2`, and callbacks `a` and `b`. Every caller has to guess what they mean. Give them descriptive names so callers state their intent, with no change in behavior.

Today this adapter colors its first bar by calling `seekBarGradients[0].c(colors, new float[]{0, 1})`, which fades from gray 0xff959595 to the preset color. Each bar's listener is an anonymous `SeekBarGradient.a_2`. Its `a(int)` updates the number and the bean as the slider moves, and `b()` pushes a history state with `pushState(true)` when the slider is released. The names say nothing, so readers depend on nearby comments. I'm renaming the method to `setGradient`, the interface to `OnProgressListener`, and the callbacks to `onProgress` and `onRelease`. That describes what each one does.

A rename like this breaks every implementer and caller at once. So the HSL page, the skin color tab, the editor controller's color balance and temperature sliders, the watermark dialog and any other users all have to move together. Comments that mention `a()` also need updating. The widget test should keep its exact event order, one progress event at 25 and then one release event. Only the labels change, which shows that the mapping of down and up events to callbacks is preserved.